The More tab's open-source licences entry launches the OSS licences screen, but our test only checks that the intent is fired. It never checks that the screen actually lists the app's third-party libraries or shows a licence when one is tapped. The test should prove the screen lists libraries such as Compose Foundation, okhttp and Retrofit, and that tapping okhttp shows its Apache 2.0 licence text. Then a broken build step that drops the licence data gets caught.

Right now the MoreTabTest case taps through the More tab's links, collects the intents it starts, and asserts that the fourth one targets OssLicensesMenuActivity before checking we're back on the tab. That proves the navigation is wired up. It says nothing about what the licences screen shows, and that content depends on the build generating the library list from the pom. If that generation silently produced nothing, every assertion would still pass. I'll stay in the same test rather than write a new one, because it already holds the exact intent the tab fires, opened[3].

Using that intent, I'll launch the activity with Robolectric.buildActivity(...).setup() and take the ListView that is the first child of android.R.id.content. I'll read each item's toString() as a library name and check that a few names we know we ship are all there, putting the whole list in the failure message so a mismatch is easy to read. I'm checking only a subset so the test doesn't break whenever a dependency is added. Then I'll performItemClick on okhttp's index and read the latest alert dialog through ShadowAlertDialog. Its message should be the Apache 2.0 name and URL joined by a newline, which pins down both the click behaviour and the licence text the build stores. New imports: ViewGroup, ListView, Robolectric and ShadowAlertDialog.